The company profile screen's view model no longer lines up with the shared room model and the error dialog model used by the other messenger screens. It still passes the room's block status and the dialog's button actions under names those models probably no longer have. The view model needs to build again and keep working as it does now: a block/unblock response updates only the room's block status, and each error dialog still offers a retry that repeats the failed call and a close that dismisses it.

Right now `CompanyProfileViewModel` handles a block response by taking the current value of `roomStateSubject`, returning early if it is null, and emitting a copy with `blockedMemStatus` set from the response. Its error handling builds an `ErrorDialogModel` for three cases: block member, member profile info, and suggest history. Each has a `positiveButtonAction` lambda that repeats the failed call with the arguments saved in the error state and then sets the dialog back to `ErrorDialogState.None`. Each also has a `negativeButtonAction` lambda that only sets it to `None`. The other screens point to different names. `ChatRoomViewModel` copies the room with `block = data.blockedMemStatus`, `ProfileViewModel` builds the dialog with `onRetry`/`onClose`, and `DeclareScreen` reads `model.onRetry` and `model.onClose`. So the room's copy parameter is probably `block` now, and the dialog model's actions are `onRetry` and `onClose`.

I'll rename the arguments at these call sites and leave everything else alone. I won't add aliases or a second constructor to the shared models, because the other view models are moving to the same names and one naming scheme is easier to follow. The response side stays as it is: `res.blockedMemStatus` is still the source value, and only the room's parameter name changes. The null guard, the comment about keeping every other room field, and the order inside each lambda (retry first, then dismiss) all stay the same.

A test should check that after a block response, roomState subscribers get a room equal to the previous one except for `block`. It should also check that nothing is emitted when there is no current room. For each of the three error types, invoking `onRetry` should call the right method with the stored `targetMemNo`/`roomNo`/`companyMemNo` values and then emit `None`, and invoking `onClose` should only emit `None`.